Test host startup waits for the router's route table with its own hand-rolled sleep loop. If the table never loads within ten seconds, startup carries on anyway and tests fail later for unclear reasons. Startup should wait like the rest of the harness does. A stale duplicate doc comment on the toast helper should also go.

Right now, after creating the content providers, the startup code polls `initedRouteMap` every 10 ms against a 10_000 ms deadline using `Thread.sleep`, then calls `idle()` once. When the deadline passes, the loop just exits. Nothing reports that the route map never loaded, so a later step breaks far from the real cause. The main looper is also not drained during the wait, only once at the end. I want this expressed as a single `waitUntil { initedRouteMap }` call so the wait follows one shared rule instead of a private copy. I still need to check that `waitUntil` fails loudly on timeout, how long that timeout is, and whether it idles the main looper between checks, because the old trailing `idle()` goes away with this.

While I'm in this file, `toasts()` carries two KDoc comments. The first, about only the last toast, is out of date, so I drop it and keep the one that describes the list. A test should confirm that startup ends with `initedRouteMap` set and that a route table that never loads fails clearly at startup.